The media gateway device calls, both renaming a media player and fetching the current one, still go over plain HTTP while carrying the session token and player ids in the query string. They should reach the same gateway paths over HTTPS, like the other gateway calls in the app.

In DevicesApi, setDevice (updateMpName) and getCurrentDevice (getMpById) hard-code absolute http:// URLs in their @GET annotations. Retrofit uses those URLs as given and ignores the base URL, so any scheme change elsewhere never reaches these two endpoints. The token and media player id therefore go out over cleartext HTTP. The LoginApi gateway calls are moving to https in the same effort, so these two have to move as well. I only change the scheme. The host, the path, the query parameters and the headers stay as they are. That includes the odd double slash in the getMpById path, which I leave alone so the request path does not shift.

Any network security config that permits cleartext for this host probably needs a look afterwards. A test in SessionTest should build the requests for getCurrentDevice and setDevice without sending them and assert that url().isHttps is true. Doing the same check for getAccountUId in LoginApi would cover that side too.